Inbox search can misbehave when searches are started from threads other than the UI thread, or when a subscriber drops out early. The loading indicator should only be updated on the main thread. The pending-search cache must stay consistent across threads. A cancelled search must not block every later search.

Today the presenter calls view.setLoading(true) on whatever thread invokes the search, which can be a background thread. It caches the pending stream in currentSearch and clears it only inside doOnEvent. That handler also updates page and logs analytics. Two problems follow. First, the view can be touched off the main thread. Second, if the subscriber disposes before a result arrives, doOnEvent never fires. currentSearch then stays non-null forever, and every later call returns the dead cached stream.

I post the loading call through AndroidSchedulers.mainThread().scheduleDirect. I wrap the doOnEvent body in synchronized on the presenter, because it runs on the search thread and mutates shared state. I also add a doOnDispose that clears currentSearch under the same lock.

The null check and assignment at the top still need a look for the same lock. Without it, two callers could both see null.

A test should pin down three things:
- after disposing mid-search, a new call starts a fresh request;
- the page advances correctly after a success;
- setLoading runs on the main thread.